When the app posts its second kind of notification after an event notification, tapping the earlier event notification opens the app with the other notification's data instead of its own. An event notification should keep its extras no matter what other notification comes later, so tapping it leads where it promised.

Both notification builders in Alarm create their content intent through a TaskStackBuilder with getPendingIntent(0, FLAG_UPDATE_CURRENT). Android treats PendingIntents with the same request code and an equal intent as one, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. The notification built from `act` therefore rewrites the extras that an event notification already relies on. The existing comment says all notifications share one PendingIntent, but the later builder is not an event notification and should not touch that one.

The smallest fix is to give the second builder its own request code, 1. Its PendingIntent is then separate, and the event notifications' extras stay put. I narrow the comment to say "event notifications", since event notifications still share request code 0 among themselves. Changing that is a separate decision, and this fix leaves it alone. I should check whether any other getPendingIntent call in the project already uses 1. A test should post an event notification, then the other one, and confirm that the event notification's content intent still carries its original extras.